The background-music on/off setting is stored in a config field named and commented as "stage auto-rotate". That name is misleading to anyone reading or testing the code. The field should be named and described for what it actually does, with the same behaviour and the same saved data.

GameConfig has a boolean `autoRotate`, commented as stage auto-rotation. It defaults to true and is read and written as the last boolean of the stored record. DanceCanvas uses it only as the music switch: when playing starts, when music ends, for the "打开/关闭" menu label, and for the toggle case. That code even carries a comment explaining that autoRotate really means music. Adding a separate music flag would change the record layout and break configs that are already stored. Renaming the field to `musicOn` keeps the same position and type in readBoolean/writeBoolean, so existing data still loads as before.

With the rename, the explanatory comment in the toggle case can shrink to the note that the setting is saved right away. The tests in JobsTest and RulesTest have to switch to the new name. They should confirm that the menu toggle clears it and stops music, that it survives save and reload, and that it defaults to true after the store is deleted. Any other reference to the old name still needs a look.